Looking up a single clause, or the root clause number for a standard, returns from the middle of a cursor loop without closing the cursor. The cursor leaks on every successful lookup, which wastes database resources and can trigger warnings or failures over time. Every path should release it.

In ClauseDao, the method that builds a Clause reads the columns from the cursor and returns the new object straight from inside the loop. The method that finds the root number by querying "clause" with parentno "0" and the given stdno does the same with cursor.getInt(0). Each method calls cursor.close() only after the loop, so the close runs only when no row matches. The common case, a hit, leaks the cursor. Android warns about unclosed cursors when they are finalized, and lookups repeated many times can exhaust resources.

The fix is to copy the needed values into locals, close the cursor, then return. In the Clause method all fields are already locals, so I close just before constructing. In the root method I store the int first, because reading after close would fail. A try/finally would be more robust against exceptions, but that means restructuring. I'm keeping the change minimal and matching the existing style. A test should run each lookup repeatedly, both with a matching row and with none, and confirm that correct values come back and that no unclosed-cursor warnings appear.